The empty-slot marker used by the async buffer code is typed as an unrelated class with an unclear name, `androidx.emoji2.text.u_2`, from an emoji text package. That makes the code misleading and ties it to a dependency it has no reason to need. The marker should be a proper coroutine-style named symbol, and code that uses it should reference that type.

Right now `Symbols.NO_VALUE` is declared as an instance of `androidx.emoji2.text.u_2`, a class whose name tells the reader nothing. In `SlotReleaser`, when the slot at `buffer.length - 1 & $state$id` still holds this releaser, the code copies `NO_VALUE` into a local of that same odd type. It then writes it into the slot and calls `sharedBuffer.cleanupTail()` while the lock is held. The logic is fine. The problem is the type: the sentinel depends on an emoji package.

I'm redefining `NO_VALUE` as `new Symbol("NO_VALUE")` from `kotlinx.coroutines.internal`. That is the usual type for such markers, and its name shows up when debugging. `SlotReleaser` then only needs its local variable retyped and an import added. I keep the local instead of inlining the constant so the method stays the same shape. Other code that reads `NO_VALUE` should compare by identity, and it is probably worth a look to confirm that it does.

A test should release a slot and check two things: the cell then holds exactly `Symbols.NO_VALUE`, and a slot taken over by another holder is left as it is.